The order status chart and many screen callbacks still type their one-argument lambdas with the unclear local alias `v5.c_2`. Code that should speak the standard Kotlin one-argument function type cannot interoperate cleanly. Every such callback should use the standard Kotlin function type instead.

In OrderStatusChart, the remembered draw lambdas are cast to `v5.c_2` before they are handed to `L_2.a`. There are two of them: the donut drawer built from `StatusDonutDraw` and the per-dot `IndexedDrawLambda`. The same alias shows up in class declarations such as ChartSeriesAction and LineItemUpdater, in the field and constructor of CallbackInvoker, and at cast sites in other screens. I am moving all of these to `kotlin.jvm.functions.Function1`. Casting to the standard interface is correct only if the classes that `composer` returns here actually implement it. StatusDonutDraw and IndexedDrawLambda therefore need a look to confirm they have switched as well, or these casts fail with a ClassCastException at runtime.

I keep the casts and the composer calls unchanged and change only the type named. The alias sits on many classes, so this work has to be done across the whole project in one step. Remaining `v5.c_2` references should be searched out, including `@Override` comments and code comments such as the one in SubscriptionScreenLambda. I also have to check that `L_2.a` and the other receivers accept `Function1`. A test should render the chart with both the donut and the dots, so that both casts succeed.